The SHA-256 class is hard to read and review. Parameters and locals carry meaningless names such as `array`, `n`, `n2` and `n9`. The compression step uses anonymous working variables instead of the familiar a–h, schedule and temporaries. Simple updates are spread over many throwaway locals. This makes it hard to compare the code against the published algorithm or to trust changes to it.

I want the class to read like the specification, with descriptive names and direct statements. Its public behaviour must stay identical: the same method signatures by type and the same digest output. The SHA-1 class should get the same treatment for consistency.

Right now `digest(array, n, n2, array2)` resets, feeds `n2` bytes from `array` starting at `n`, and writes the result into `array2`. Nothing in those names says which buffer is input and which is output. `processBlock` builds the 64-word message schedule in a local called `array`. It then loads the eight state words into `n2` through `n9` and runs 64 rounds. Each round uses `n11` as the first temporary, `n12` as the second, and `n10` as a saved copy of `n6`. After the rounds, each state word is updated through its own aliased array reference and index constant. `updateByte` copies `bufferPos` into a local, stores it back plus one, and then writes through it.

None of this is wrong. The problem is that a reader has to translate every line back into the SHA-256 notation before checking it. I will rename the parameters to `input`, `offset`, `length` and `output`. The schedule becomes `w`, the working variables become `a` through `h`, and the temporaries become `t1` and `t2`. With those names the round body can be checked against the standard round equations almost symbol for symbol.

I am keeping the structure as it is rather than rewriting it. For example, I could turn the eight state additions into a loop or fold the state into an array rotation. That would change the shape of the hot loop, and a rename-only pass is much easier to verify. So the eight additions become plain `this.state[k] += x` statements. In `updateByte`, the three-line post-increment dance becomes `this.buffer[this.bufferPos++] = b`. `finish` already keeps its own `bufferPos` local, and I leave that alone.

The one place that needs care is the round variable shuffle. Today `n10` holds the old `e` so it can become `f`. If I assign `h = g; g = f; f = e;` before `e = d + t1`, then `f` picks up the old `e` directly. That makes the saved copy unnecessary. `t1` must be computed from the pre-shuffle `h`, `e`, `f` and `g`, and `t2` from the pre-shuffle `a`, `b` and `c`. Both come first, so the values match the old code exactly.

Each compound `+=` on the state array evaluates the same way as the old aliased form. Replacing `n + i` with `offset + i` in `update` is purely a rename. There is also a `writeWord(w[i], new byte[4], 0)` call whose result is discarded. Its purpose is unclear. I keep it as is so this stays a pure readability change.

For consistency I apply the same renames in the SHA-1 class. That covers `digest`, `finish` (where the length bytes become `bitLength`), `appendBytes` and `update`. Its `updateByte` collapses in the same way. The shift gets a name, `255 << shift ^ 0xFFFFFFFF` becomes the equivalent `~(255 << shift)`, and the index is taken from `this.bufferPos` before it is incremented.

Callers use positional arguments, so renaming parameters should not affect them, though I will probably grep to be sure. Tests should pin the digests to known vectors for both hashes: the empty input, "abc", and an input longer than one 64-byte block so that `processBlock` runs mid-stream. I also want a `digest` call with a nonzero `offset`, to confirm the offset and length handling is unchanged.